The cookie helper and related SDK classes use bare magic numbers such as 21 for an API-level check and 5 for a calendar field. These are hard to read and easy to get wrong. They should be replaced by the named platform constants, with behaviour unchanged, so reviewers can see the intent at a glance.

In CookieHelper, flushCookies compares Build.VERSION.SDK_INT against the literal 21 to choose between CookieSyncManager.sync and CookieManager.flush. expireRpgaCookie calls calendar.add(5, -1), and only the comment says this means "yesterday". Field 5 is Calendar.DATE, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in those names keeps the behaviour the same and makes the code explain itself.

I keep the same comparison operators so the branch boundaries do not move. The same cleanup belongs in the other places that use these literals. RewardSdkManager has two < 21 checks. The ad view's WebView error handling compares errorCode against -6 and -8, and the ad view passes error codes 1001 and 1007; those should use WebViewClient.ERROR_CONNECT, ERROR_TIMEOUT and the RADErrorCode constants. GeoLocationManager's < 23 check should become Build.VERSION_CODES.M. This is a readability change with no new behaviour. Existing tests should still pass, and a test checking that the expired cookie's date is one day back would confirm the Calendar.DATE swap.